The Dagger factories that provide the progress-dialog and toast managers don't compile. They use an unresolved type `c` as the activity type. They also import a second `Factory` from the service package, which clashes with `dagger.internal.Factory`. The factories should use the activity type already imported and should resolve `Factory` to Dagger's interface alone, so the module builds again.

Right now `ProgressDialogManagerFactory` declares its `activityProvider` field, its constructor, `create`, and `provideProgressDialogManager` in terms of `Provider<c>` and a parameter of type `c`. No import resolves that type. The file already imports `androidx.appcompat.app.AppCompatActivity`, though, and that is probably what `module.createProgressDialogManager` expects. It also imports `Factory` twice: once from `dagger.internal` and once from `net.fenvinex.android.lastmile.common.common.service`. Two single-type imports with the same simple name are a compile error, and `implements Factory<ProgressDialogManager>` needs to mean Dagger's interface.

The fix is to drop the service-package `Factory` import and replace every `c` with `AppCompatActivity`. I won't introduce a type alias or loosen anything to `Provider<?>`, because the generated shape should match Dagger's usual output. `ToastManagerFactory` has the same two problems and needs the same fix, and the factories in the service package carry the same duplicate import. `ServiceFactory`'s signature for `createProgressDialogManager` still needs checking, to confirm it takes an `AppCompatActivity`. The real test here is a clean compile. Beyond that, a test should show that `get()` passes the provided activity through to the module and returns a non-null manager.